On the exam preparation screen, the static field that chooses which part of the question list to show is called enabledFlag. The name says nothing about what true or false means, so anyone reading the preparation list screen has to trace back to the options screen to learn which category was picked. The preparation screen also carries an unused integer constant, sPartFlag, which adds noise. The flag should be named for the choice it records, and the dead constant should go, so that this screen reads clearly.

Today ExamPreparationOptionsActivity holds a public static Boolean, enabledFlag, which starts as false. RTOExamPreparationActivity reads it twice in onCreate. It uses it once to pick between two encoded title strings. It uses it again to choose the part of the question list: when the flag is false it takes the first 126 questions with subList(0, 126), and otherwise it takes the rest. onBackPressed sets it back to Boolean.FALSE so that the unboxing in onCreate never meets a null. The class comment also refers to enabledFlag. The options screen has a driving-questions button and a sign-symbol button, so true probably means the sign-symbol part was chosen. I will confirm that against the click listener that sets the flag before I rename it to signSymbolsChosen.

This is a rename, not a change in behaviour. Changing the field from a Boolean to a primitive or to an enum would touch more code than the naming problem calls for. So I keep the type and the starting value as they are, and I keep the reset to Boolean.FALSE in onBackPressed. Every place that reads or writes the field has to follow the rename: both checks in onCreate, the reset, the class comment, and whatever listener sets it to true. sPartFlag is public static final, so I need to search the project for any reference before I delete it.

A test should check the following. Choosing each category still gives the matching title and the matching slice of questions. After a back press the flag reads false again. The screen still opens without a null unboxing error on a fresh start.